The MarkerView class implements a marker interface, takes a highlight type, and stores its offset as a point type, all under short names that are hard to read (d_2, k2.d_2, e). Its two callbacks are just b and a. Anyone subclassing it, such as MyMarkerView, has to override b(Entry, d_2) and return an e from getOffset, and it is unclear what they mean. The class should use the charting library's readable names: IMarker, Highlight, MPPointF, refreshContent and draw. That way subclasses and callers read clearly and stay in step with the library's marker API.

Right now MarkerView extends RelativeLayout and implements d_2 from h2. Its content callback b(Entry, k2.d_2) measures the view with UNSPECIFIED specs before layout. Its drawing callback a(Canvas, posX, posY) gets a clamped offset from computeClampedOffset and translates the canvas, then undoes the translation with restoreToCount. The offset and offsetBuffer fields, getOffset and setOffset all use the type e from r2. The behaviour is fine; the problem is readability. With these names nobody can tell that b refreshes the content for a highlight or that e is a 2D offset point. Subclasses then repeat the same unclear names.

I want to use the library's own types directly. The class will implement IMarker and take Highlight, and the two overrides become refreshContent and draw. The offset becomes MPPointF everywhere it appears: the fields, the locals in draw and computeClampedOffset, the return of computeClampedOffset, getOffset, setOffset, and the fallback new MPPointF() for a null offset. I could keep the short names and add wrapper methods with readable names, but then every type and method would have two names and subclasses would still need the short ones. A straight rename keeps a single vocabulary.

The @Override annotations only compile if refreshContent and draw match IMarker's signatures exactly, so I need to confirm those signatures. draw(Canvas, float, float) is an overload beside View.draw(Canvas). Because the parameter lists differ, the two should not collide. The clamping code still copies offset.W3 into offsetBuffer.W3, so I need to check that MPPointF exposes that field under the same name. Separately from this rename, the draw path writes into offsetBuffer, which I still need to look at. The behaviours that must hold are these: setOffset(null) still leaves getOffset non-null, clamping never changes the stored offset, and the canvas state is restored after drawing.

Other code has to change with this. MyMarkerView must override refreshContent(Entry, Highlight), call super.refreshContent so the base class measures after the text is set, and return MPPointF from getOffset. Any chart code that calls a(...) or b(...) on markers probably needs the new names too, and that still needs a look. A test should check several things: a subclass's refreshContent runs and the base measuring follows, setOffset(null) gives a non-null offset, computeClampedOffset leaves the stored offset unchanged, and MyMarkerView's offset for a width of 101 is -50.